Fixes in the media store tagging code. A track whose genre is missing from the media store can crash the genre lookup. A file with a disc number but no track number gets a track value that is one too low. When a bulk insert takes only some rows, the fallback inserts every row again, so entries are duplicated. All three should behave correctly.

The genre loop calls album.equals(genreName), which throws when album is null and lets a null genreName reach the later genreName.equals("<unknown>"), which also throws. I'll check genreName for null first and then call equals on it, passing album as the argument. That way a null album simply doesn't match and neither value can crash the loop. The track value starts order at -1 so that "no tags" stays at or below zero. The cost is that the disc-only case adds disk * 1000 to -1 and comes out one short. With order starting at 0, the existing order > 0 check still skips writing a track when neither tag is present, and the disc-only case gives exactly disk * 1000. I'll also reword the comment above that check to match.

The bulk insert falls back whenever inserted != values.size(). On a partial result, insert2 then runs for every row, and rows the bulk insert already took are inserted a second time. I'll restrict the fallback to inserted <= 0, which covers both an exception (where inserted is set to -1) and zero rows taken, and state this in the comment. Tests should cover: a cursor row with a null genre, a null album, a disc-only tag giving disk * 1000, no track or disc tag writing no track, and a partial bulk insert that creates no duplicate rows.